Several identifiers in the game code are misspelled. The title animation local is `TitmeAni` in the main and Twitter scenes, the number texture region is `m_pTexutreRegion_Number`, and the vibrator field is `s_pViberator`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In MainScene the title sprite is built as an AnimatedSprite at (50, 110) from `m_pTiledTextureRegion_Title`. It is animated with the six frame durations, the 3000 ms frame among them, looping over tiles 0 to 5, and then added to the top layer. The same block appears in TwitterScene. The local is called `TitmeAni` in both places, which is clearly a typo for "Title". Renaming a local has no effect outside its method, so I only need to update its three uses in each scene. The animation arguments and the position stay exactly as they are.

The other misspellings are fields, so each rename has to reach every reference. `m_pTexutreRegion_Number` is used in AnswerNode and is probably declared in the texture manager. `s_pViberator` is used in GameScene's hit and miss paths and in RoundTest's assertions on 35 and 80 ms vibrations, and is probably declared in GameActivity. I still need to check the declarations and look for any other references. The existing RoundTest assertions, using the new field name, should keep passing unchanged. That confirms the rename is purely cosmetic.